In NewsActivity, and in several other activities with the same habit, a response object is constructed with `new` and then at once replaced by the result of JSON parsing. The throwaway allocation is wasted work and misleads readers. Parsed objects should be assigned directly, with behaviour unchanged.

Right now, in the `onSuccess` callback, NewsActivity creates an empty `Response` and then overwrites it on the next line with `JSON.parseObject(responseInfo.result, Response.class)`. `getResult` does the same thing with `NewResponse`. The first instance is never read, so it is only garbage and noise. Worse, it suggests a non-null default exists when the parse returns null. It doesn't, because the parse result replaces it either way. I'll collapse each pair into one declaration initialized from the parse call. The null behaviour stays identical: `response.getHeader()` and the adapter logic see exactly what the parser returns, as they already do.

The same pattern shows up in ProblemActivity, MainActivity, QuaHistoryActivity, NewGoodsActivity and the sales screen. That includes `loginModel = new LoginModel()` ahead of parsing the cached "HUserData", so I'll clean those in the same sweep for consistency. A test only needs to confirm that a successful response still populates the list and that a failed succflag path still reaches its else branch unchanged.